When a group message fails to send, the chat keeps it as an unsent message in error state so it can be resent. However, the view callback's name and the comment in the group-failure handler say the message is removed from the view. This misleads anyone changing the failure path. The naming and comment should describe what actually happens.

On a group failure, `groupFailure` reads two serialized messages from the bundle. If the failed message is present, it calls `setSended(false)` and `error()` on it and then calls `view.removeMessage`. That name and the nearby comment claim the message leaves the view. In `ChatScreenPresenter`, though, `removeMessage` only calls `onMessageUpdated(msg, false)` and `storeMessage(msg)`, so the message is updated and persisted, not deleted. Keeping it is the intended behaviour, because it lets the user resend. So the code is right and the naming is wrong. Making the method really remove the message would throw away what the user wants to retry.

I will rename the method in `ChatPresenterContract` to something that says "store as unsent". I will update the presenter and this call site to match, and rewrite the comment to say the message is kept for a resend. The pending-remove flagging, done when both entries are present, stays as it is. Any other implementers of the contract, or other callers of the old name, still need a look. A test should check three things after a failure bundle:
- the failed message ends up unsent and in error state;
- it is updated and stored rather than dropped;
- a bundle without the failed entry changes nothing.